The round buttons on the TV tablet screen (refresh, settings, and the debug-only egg and more buttons) are built without being fully set up as controls. When the TV window's engine builds its stage, that half-built state can keep the screen from coming up properly. These buttons should start out fully initialized, like other controls, so that the stage shows the home's name and temperature and keeps drawing frames.

Right now each round button is created as a LabeledButton, given the "round-button" typeName, and has only ensureLabel() called on it. After that it gets its icon and style source and goes into the button container. As far as I can tell, ensureLabel only makes sure the label part exists and skips the control's general initialization. So setIcon, setStyleSource and the later layout probably run on a control that has never been properly initialized. I want these buttons to go through initControl(), which is the general entry point and probably creates the label as part of its work. I could keep ensureLabel and add a second setup call, or trust that adding the button to the container initializes it lazily. Both leave the order unclear. Calling the full init right after the typeName is set, and before the icon and skin, keeps each button in a known state.

The same fix has to cover all four buttons, including egg and more, which exist only when MpLogger.INSTANCE.getRd() is true. I should still check that initControl is safe to run again in case adding the button to the container also triggers init. I should also check whether it still creates the label ensureLabel used to make. The TV activity test should pin this down. It should wait until the window is ready and its stage texts include the home name and the formatted temperature. Then it should check that the renderer's frame counter keeps rising and that a built-in landscape is loaded.